The field on `MainActivity2` that holds the result of the Play review request is called `reviewHelper`, but it does not help with anything. It is the review info that the review task returns, and it is later handed to the review flow. That misleads anyone reading `AdBridge.showAdss` or the review tests. It should be renamed to say what it holds, with no change in behaviour.

`ReviewCompleteListener.onComplete` stores the successful task result in `activity.reviewHelper`. `AdBridge.showAdss` then checks that field for null and copies it into two locals: a `D1.b_2 reviewHelper` and a `D1.c_2 request`. It also copies `reviewManager` into a local just to cast its `d` to `Handler`. I rename the field to `reviewInfo`, since that is what the object is. In `showAdss` I cast once to a local `D1.c_2 reviewInfo` and drop the extra aliases. I read `activity.reviewManager.d` directly; that probably lets the `Handler` cast and its import go, but I still need to check that `D1.e_2` accepts the field's declared type. I keep the field as `b_2` and do not narrow it to `c_2`, so the listener's cast stays as it is. The comments that mention `request.c` and "review helper" need the new name too.

Behaviour must not change. The null check still gates the dialog. `c` still short-circuits to `Tasks.forResult(null)`. The banner still turns visible either way. The tests in `ReviewTest` only need the new name. Without a Play Store the field stays null and the error is logged. With one, the stored `D1.c_2` holds the `PendingIntent` that later goes out as `confirmation_intent`.